The Go inspection texts read like raw bundle keys with a word glued on, for example "Problem need trailing comma in type parameters list" and a fix called "Fix add comma". Users see this awkward wording in the editor. Problem descriptions and fix names should read as plain, natural English sentences.

Right now the missing-trailing-comma inspection reports "Problem need trailing comma in type parameters list", and its quick fix shows as "Fix add comma". Other inspections have the same "Problem …" prefix: the atomic vet check, redundant parentheses, and struct literals without field names. This probably comes from the messages being built by prefixing "Problem" or "Fix" onto a lowered key-like phrase. The likely place to correct it is the message bundle, with properly written entries, since changing individual call sites would leave the pattern in place for the others. Where the generic prefixing happens still needs a look.

The new wording is "Need a trailing comma before a newline in a type parameter list" at line 4, and the fix text is "Add comma". The tests should pin down both exact strings. They should also keep confirming that the fix still runs as an intention in an editor, so that the renaming does not break how the fix is applied.